Sending selected PLU items from the search panel produces wrong records when the connected device is a printer rather than a cash register. A printer's PLU record has no barcode and no department, and allows at most 32 description characters instead of 34. Long descriptions are also sent whole even though the record length counts at most 34 characters. Uploads to either device type should produce correctly sized records.

Right now every PLU record gets a length byte of 18 plus the description length capped at 34. It then holds the code, the barcode as a long, the description, the department byte and the unit/tax byte. Only the length byte is capped, though. The text goes through SysUtil.formatForSend as the full getDesc() string, so a description over 34 characters makes the stated length disagree with what is actually written. The device would then misread everything after it. For a printer the layout is also wrong: it expects no barcode and no department, and its description limit is 32.

I'll compute the limit once, 32 when GlavniFrame.PRINTER is set and 34 otherwise. I'll cap descSize with it and pass only the substring up to descSize to formatForSend, so the length byte and the payload always match. The fixed part becomes 9 in printer mode, and the barcode and department writes are skipped there. The 512-byte overflow check still uses the full description length, which is conservative, so I'll leave it and only fix the comment. descSize is reused afterwards for the unit of measure, which is harmless because the truncation happens before that.

Whether formatForSend pads or converts characters still needs a look, so the byte count stays right. Tests should cover both modes: the length byte, whether barcode and department are present, and truncation of descriptions longer than 32 or 34 characters.